Across the app, every network callback decides success or failure by comparing the server's "result" field against the bare literals "1" and "-1", typed out again in each activity. This one needs to follow the same shared convention as the rest of the code. The same consultation screen also has a stray unused Gson instance and scrambled local names such as josnOT, rea, json and json2, which make the reply/suggestion parsing hard to follow. I want the screen to read cleanly with no change in behavior.

This activity has two request callbacks. After posting a question, the first one builds a JSONObject from the response and, when result equals "1", records the content on lastQ and appends it to askList. Inside that branch it also creates a Gson it never uses. The second one loads the history. When result equals "1", it walks the "list" array backwards, pulls "suggestionReply" and "suggestion" out of each entry, and parses them with gson into Reply and Question. It substitutes an empty reply when the reply is empty or null.

I'll compare against the shared success-code constant in AppConfig.CommonConfig that the other activities are switching to, and drop the dead Gson. That constant must hold the String "1". jsonObject.get returns an Object, so equals only matches if the server sends a string and the constant is also a String. A constant of another type would quietly send every response down the failure path. The same check applies to the fail code used elsewhere.

In the loop I'll rename the variables to consult, replyJson, suggestionJson and answer. The logic stays exactly as it is: reverse iteration, the empty-reply fallback, and the isEmpty-or-isNull check. The second callback uses a gson that isn't a local declared there, so I need to confirm it resolves to a field or an enclosing variable. The removed local in the first callback must not be what it depended on.

A test should feed both callbacks a result of "1" and a non-success value. On success, a new question should be added to askList, and history entries should pair up with either a parsed Reply or the blank fallback, in reverse order. On non-success, both lists should stay untouched.